The Python domain library code has a few names that say the wrong thing, and they make it hard to follow. When the library reads a function's signature, the map of parameter annotations sits in a variable whose name suggests it holds arguments. The arity check calls its count a "predicate" count, even though it counts a function's expected arguments. The boolean formatting also carries a pointless cast. The same issues show up in the related implementation class. Maintainers want these names to match what they hold, with behaviour and error messages left unchanged.

When the library loads a Python class, it asks Jep for `inspect.getfullargspec(...).annotations` and stores the result in a HashMap called `_args`. It then walks the names from `.args` and skips any without an annotation, so `self` and other unannotated parameters are skipped. For the rest it maps the annotation's text to a semantic type. The map holds annotations keyed by parameter name, not arguments. The leading underscore and the name `_args` hide that and sit awkwardly next to the real `args` list being built. I'll rename it to `annotations`, which matches the attribute it is read from and makes the `annotations.get(key) == null` skip read clearly.

In the call-checking path, `argTypes.size()` is stored in `expectedPredicateCount`, then compared with `args.length` and used as the loop bound for the per-position type check. It is the number of annotated parameters the function expects, so `expectedArgumentCount` is the honest name. The exception text already says "Argument count mismatch" and prints the number, so only the variable changes. The message wording stays the same, because callers or tests may match on it.

In the argument formatter, `(Logical) value == Logical.TRUE` casts for no reason. It is a reference comparison against an enum-like constant inside an `instanceof Logical` branch, so removing the cast keeps the same result. I could rewrite the comparison to something like `equals`, but that isn't needed and would widen the change. True/False output stays as it is, and so does the comma placement.

The related implementation class has the same cast and the same misnamed count, so I'll apply the same renames there to keep the two consistent. These are local variables, so no other code depends on them. Nothing should behave differently. The existing tests are the check. A call with the wrong number of arguments should still give the same "have N != passed M" message. A type mismatch should still be reported. Boolean arguments should still render as True/False with the usual separators. Unannotated `self` should still be excluded from the arity.